The sign-up credentials screen's view model is built by hand, so it cannot be supplied through the app's dependency injection the way the other sign-up screens are to be. Its account-exists check also reads the failure's code, while the backend puts its session error string elsewhere. As a result, the dedicated "account exists" alert may never appear. The screen should be injectable and should show that alert whenever the backend reports an existing account.

Today InputCredentialsScreenViewModel takes CreateAccountService and AppStateTracker through a plain constructor. That means some caller has to build it by hand. The sign-up view models are moving to Hilt, so I'll annotate this one with @HiltViewModel and mark the constructor with @Inject. I'll keep the parameters as they are. Any screen that still builds it by hand will probably need to get it from Hilt instead, and that needs a look.

The account-exists branch compares result.code against InAppSessionError.ACCOUNT_EXISTS.value. That enum holds backend error strings such as "IAS_ACCOUNT_EXISTS", which the API reports in an error's errorCode. Those strings show up on the failure's details, not its code. I'll compare result.details so the match holds. The agreements and address screens are getting the same fix. A test should feed a failure whose details equal ACCOUNT_EXISTS.value and check that the account-exists analytics and alert fire, not the generic error popup. Any other details value should still reach the generic handling.